The resource view ignores the modifier its caller passes in (the parameter is named `fontWeight`). On every composition that isn't skipped, the value is overwritten with the empty modifier, and the sizing insets are then applied to nothing. Callers' modifiers, such as padding, alignment or test tags, never reach the rendered HTML or image content. Caller modifiers should be honoured, with the empty modifier used only when none is given.

The composable takes a parameter named `fontWeight` that is actually used as a Modifier. The comment next to the skip check says the modifier argument is always treated as defaulted. So when the body runs, `fontWeight` is unconditionally reassigned to `Modifier.Companion`. After that, `fontWeight.then(insets)` is called, but its result is thrown away. `RenderHtml` and `drawResource` (through `clickableWithDefaults$default`) receive the bare `Insets` object. The caller's modifier is lost twice: once by the reassignment and once by the discarded `then` result.

I'll make the reassignment conditional on `fontWeight` being null, so a supplied modifier survives. I'll keep the result of chaining the insets onto it in a local, `sized`, and pass that to both the HTML and image branches instead of `insets`. The chain order stays caller modifier first, then insets, which is what the existing `then` call already implied. The size still comes from `ResourceSize` for both dimensions.

The default-bit handling around the skip check stays as it is. So the default may still be forced in some paths, which probably needs a look in the default mask logic. The third branch, whose body continues further down, also needs checking for whether it uses `insets` directly. A test should pass a tagged modifier and assert it appears on both the HTML and image content, and that both still get the 48 size insets.